After a rotation or process death, the discovery screen rebuilds its fragments with their empty constructors and loses what each was created with. The sort-list pages come back with no category, month mode or title, so they load the wrong list or nothing. The recommend and ranking tabs lose their sub-tabs the same way. A recreated screen should show the same tabs and lists as before.

Today `newInstance` for the sort-list fragment writes `category`, `monthMode` and `sortTitle` only into public fields, and its own doc comment says they are lost on recreation. When the system restores the fragment it calls the no-arg constructor, so those fields come back null or false and the list request goes out empty. The fix is the standard one: put the same three values into a `Bundle` through `setArguments`, which the framework saves and restores, and read them back at the start of `initView`, before anything uses them. I keep setting the fields in `newInstance` so existing callers that read them keep working. I read the arguments only when `getArguments()` is non-null, so a fragment built some other way still behaves as it does now. The doc comment changes to match.

The parent fragments have the same flaw. `RankMainFragment` and `DiscoveryRecommendFragment` need their sub-title lists stored as Gson JSON in their arguments and restored when the field is null. Otherwise the child pages are never rebuilt at all. A Robolectric test should add both parents, recreate the activity, and then check three things: the tab counts survive, the recommend pager rebuilds its `DiscoverySortNewFragment` pages, and each page still has a non-null `category` with `monthMode` set.